In `BaseCameraTopActivity`, the check that shows the questionnaire dialog only for Japanese-locale users stores the Japanese language code in a variable named `offShopDomainCN`. The name is misleading and suggests a Chinese shop domain. It should be renamed to say what it holds, without changing behavior.

In `createQuestionnaireDialog`, the code takes `Locale.JAPAN.getLanguage()`, stores it in `offShopDomainCN`, and compares it with the language of `Locale.getDefault()`. If they match, it builds the questionnaire `AlertDialog`. The comment above says the questionnaire is shown only for the Japanese locale. The variable name is unclear and points toward a Chinese domain, which contradicts both the comment and the value it holds. That confusion is the whole problem. The logic itself is fine.

I'll rename it to `japaneseLanguage` in both places: the declaration and the `equals` call. I considered inlining `Locale.JAPAN.getLanguage()` directly into the comparison. A rename keeps the structure the same and the change minimal. The comparison, and therefore which users see the dialog, stays the same. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the dialog still appears only when the device language is Japanese.